The per-day schedule type is referred to inconsistently across the app. Some places use one class name with a `weekday` field, while others expect `DailySchedule` with `dayOfWeek` and `courses`. In this helper file, both the grouping of sorted courses into days and the validation of an imported timetable need to use the `DailySchedule` type and its `dayOfWeek` field. That way, schedule building and validation compile and stay consistent with the rest of the app.

In this helper, the grouping step sorts each weekday's courses with nested comparator wrappers and wraps the result in a `DaySchedule`. The validation loop casts each element of `days` to `DaySchedule` and reads `day.weekday`. It requires the weekday to fall in 1 to 7 (`1 <= weekday && weekday < 8`) and checks that each course's `time.weekday` equals the day's weekday. Other code now builds and reads `DailySchedule`: the draft importer constructs it, and `MainActivity` imports it and reads `.courses`. So the old name and field leave this file out of step. The fix is to construct `DailySchedule(weekday, sortedCourses)`, cast to it, and read `dayOfWeek` in both the range check and the mismatch check. `day.courses` stays as it is.

I considered keeping a `weekday` alias on the day type, the way `CourseTime` mirrors its values under many names. But renaming the reads here is simpler and matches the other callers. The course side still reads `time.weekday`, which `CourseTime` keeps as a mirror of `dayOfWeek`, so that comparison is unchanged in meaning. I should still search the project for any remaining `DaySchedule` references or `.weekday` reads on day objects. A test should check two things: an imported schedule with a day of 0 or 8 still fails with the invalid-weekday message, and a course whose weekday differs from its day's still triggers the mismatch check.